The _DARK_ICONS and ripple helpers in the note-editing screens each store a value in a local variable that is used only once, on the very next line. This adds noise to small helpers. They should read as direct calls, with behaviour left exactly as it is.

Right now _DARK_ICONS fetches the decor view into a local named view and then calls setSystemUiVisibility with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on it. The ripple helper builds a RippleDrawable from clr with null content and null mask, holds it in rpl, and then passes it to _view.setBackground. Neither local is reused or inspected, so each adds a line without telling the reader anything. I'll inline both into the single call that uses them. The comments stay, because they explain things the inlined code does not: the flag replaces all the other UI flags and only works from API 23, and the ripple only shows the press effect.

The same two helpers in NewNoteActivity have the same shape, so I'll change them too to keep the copies alike. Behaviour should not change at all. The same flag reaches the same decor view, and the same drawable, built with the same arguments, goes to the same view. A check only needs to confirm that the status-bar icons and the press ripples look as they did before.